The zero-price voucher submit in the ticket summary click handler starts its coroutine through the project's own launcher helper and scope wrapper type. The payment click handlers launch the same way, and all of these should use the standard kotlinx.coroutines launch with an explicit default start. That gives one consistent way to fire work in the view model's scope, without the extra indirection and the opaque trailing flag argument.

When the order price is exactly 0.0, the handler calls prepareOrderSubmit, takes the view model's scope from ViewModelKt.getViewModelScope, and passes it to CoroutineLauncher.launch. The call also gets BookingDao.IO, a null start argument, a new VoucherSubmitTask, and a trailing 2. That 2 looks like a defaults mask, probably meaning "use the default start". The local is typed as the wrapper ViewModelScope. I want to call BuildersKt.launch directly with the scope typed as kotlinx's CoroutineScope and CoroutineStart.DEFAULT spelled out. Then the behaviour is clear from the call itself and doesn't depend on what the mask means. The other payment listeners switch the same way, and there I move to Dispatchers.getIO(), or Dispatchers.getDefault() for the QR image save.

In this file I keep BookingDao.IO as the dispatcher, not Dispatchers.getIO(). It is already what this call uses, and changing which dispatcher runs the voucher submit is outside this task. It still needs a look to confirm BookingDao.IO is a CoroutineContext that kotlinx's launch accepts. The return right after the launch and the paid path below it stay the same, and the begin-checkout tracking still happens only on the paid path. Afterwards the two old imports are unused and can go, and I need to add imports for BuildersKt, CoroutineStart and CoroutineScope. A test should check that a zero-price order launches VoucherSubmitTask once in the view model scope, returns without reaching begin-checkout tracking, and that a paid order takes the other branch.